The weight history list no longer builds against the rest of the app. The weight record's fields, the card binding, the base adapter's item callbacks and the resource references it uses have all moved on. Other screens are already being moved to the app's generated resource classes and the current record fields. This one needs to follow, and the row should use the weight-specific history layout.

There is also a visible bug. A row in kilograms shows its difference from the next entry in the wrong unit. Two kg entries of 70.0 and 68.5 should show 1.5, and a row's difference should always be in that row's own unit.

Today `WeightHistoryAdapter` imports resource ids from small `app.res` wrapper objects and binds against `AbstractCardBinding`. It returns `LayoutIds.item_history` as its layout. It also reads `value`, `unit`, `first`, `second` and `third` from `WeightRecord`. All of those names are out of date. The record now exposes `currentWeight`, `typeCurrentWeight` and `measurement1` to `measurement3`, as `EditWeightActivity` already uses. `ResultBmiAdapter` and `ResultBmiFragment` now import `com.elvora.stracker.bodydiary.R.layout` and `R.string` under the old alias names. I want to do the same here: alias the generated classes as `ColorIds`, `LayoutIds` and `StringRes`, and alias `AbstractCardBinding2` as `AbstractCardBinding`. That keeps the body of the class readable with few edits and matches the pattern the neighbouring files use. The layout becomes `item_history_weight`, and the kg string is referenced as `unitKg`.

The view holder overrides `bindItem(item: Any)` and `onItemClick(item: Any)`. `ResultBmiAdapter` now overrides these with `Any?`, so `BaseAdapter.ViewHolder` probably declares them nullable. I'll match that signature and keep the casts to `WeightRecord` as they are.

The real behaviour problem is the difference calculation. The comment says both values are converted into this row's unit before subtracting. As I understand `BmiUtils`, `toKilograms` actually returns pounds and `toPounds` returns kilograms. The current branch sends a kg row through `toKilograms` whenever its unit equals the kg string. The subtraction is consistent in itself, but it comes out in pounds on a kilogram row. I could rename or fix the helpers instead. However, `ResultBmiAdapter` and `ResultBmiFragment` call `toPounds` and feed the result into `calculateBmi`, so changing the helpers would ripple into BMI math I'm not touching now. I'll flip the condition here instead. When `typeCurrentWeight` is not the kg string, the row goes through `toKilograms`, which yields pounds. A kg row goes through `toPounds`, which yields kilograms. I'll add a comment saying why the names look backwards.

Edge cases: a record whose unit is null still hits the `!!` on `typeCurrentWeight`, which is what happens today with `unit!!`. The comparison uses the localized string from resources, so any unit string that isn't exactly the kg resource is treated as pounds. Mixed neighbours still subtract like for like because both values go through the same helper. The date/locale code and the colour logic further down stay as they are.

A test should cover three cases. Two kg rows of 70.0 and 68.5 should give 1.5. Two pound rows should give a difference in pounds. A kg row next to a pound row should show the difference in kilograms. It should also check that the measurement summary line prints `measurement1` to `measurement3` in order.